When the home screen's activity is recreated (for example on a configuration change), the area picker dialog comes back on its own. It has none of the caller's callback or settings, so it is a dead dialog the user has to dismiss. After recreation it should simply not reappear.

YixiangDialogFra takes its title, flags and the onItemClick callback through its constructor. When the system recreates the fragment after activity recreation, it probably instantiates it through a no-arg constructor, which is only possible if title has a default. Even then, the callback and settings the caller passed are gone. Today onCreateView always calls initView. That builds a picker whose selection leads nowhere. So the title parameter needs a default of "", and onCreateView needs to detect the restored case. A null onItemClick is the clear signal. In that case it should call dismiss() and return the inflated root without running initView.

I could move the settings into arguments and rebuild the callback instead. But the callback is a lambda from the parent and cannot be serialized, so closing the dialog is the honest fix. The related coupon dialog in HomeFra needs the same treatment. The test should open both the coupon-received and area dialogs, recreate MainActivity, and assert that neither is left in HomeFra's child fragment manager.